The expand animation code in FilterFragment does not compile cleanly. The compiler cannot settle a type for the view lookup handed to the stream helper in onAnimationEnd. I want it to build again with the same runtime behaviour: after expanding, only blocks holding a hint_id view get wrap-content params back.

In onAnimationEnd the code passes v.findViewById(R.id.hint_id) straight into Stream.ofNullable. It then uses findFirst().ifPresent to reset v's layout params to a new LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. findViewById is probably generic in its return type. Nested as an argument to another generic method with no target type, the compiler has nothing to pin T to, so inference fails or lands on an unusable type. The same kind of typing fix, giving Lambda a type argument, probably has to happen in PhotoRulesFragment and possibly elsewhere before the build passes.

The smallest fix is to cast the lookup to View so the stream element type is fixed. A type witness on ofNullable would also work, and so would replacing the stream with a plain null check. But the cast keeps the existing shape and logic untouched, and dummyBtn is only used as a presence check. A null result still gives an empty stream, so nothing happens. A test should confirm that a block containing hint_id ends with MATCH_PARENT/WRAP_CONTENT params after the animation ends, and that a block without it keeps the params the animation left.